When an image is stored under a name but its bytes can't be decoded, for example an empty or corrupt record, the image loader throws instead of returning anything. It should return a blank image of the requested size in that case too, as it already does when nothing is stored, so screens showing thumbnails keep working.

Right now loadImage opens the record store, reads record 1 and closes the store inside a try that only catches RecordStoreException, which returns a blank Image.createImage(w, h). The decode, Image.createImage(data, 0, data.length), runs after that block. Bad bytes make it throw IllegalArgumentException, which escapes the method. A record with no data probably gives null from getRecord, which then fails with a NullPointerException on data.length. Both failures reach the caller.

I could wrap the decode in a second try with its own fallback. It is simpler to move the decode into the existing block, assign the Image there, and widen the catch to Exception. Then a missing store, a null record and undecodable bytes all produce the same blank image. The scaling code that follows then always has a real image to work on. The RecordStoreException import is then unused and goes. A test should store garbage bytes under a name and check that loadImage returns an image of the requested w by h instead of throwing.